The call tests in StationTest and TalkTest only check that the audio recorder and player objects exist after a call starts. That says nothing about whether audio actually moves. The tests should confirm that the call's audio threads really pass audio to the station and ask it for audio.

Right now the tests assert that audio.aRec and audio.aPlay are non-null once a call is answered or played. A call could build both and never run its threads, and those tests would still pass. I want a helper in App that resets ShadowTalk.samplesTaken and ShadowTalk.audioAsked to zero, then polls until both counters are positive. The polling is needed because the audio threads run on their own, so one check right after the click could race them. The loop is bounded at 100 tries of 20 ms each, and the helper returns whether both counters moved, so a dead call fails the test instead of hanging it.

The counters have to be cleared inside the helper so that activity from an earlier call can't satisfy the check. The shadow probably still needs work: it has to raise these counters when it is handed samples and when it is asked for audio. TalkTest then no longer uses assertNotNull, so that import goes. Both tests should now assert that App.audioFlows() is true where they used to check the objects.